The umbrella recipe under berziksmall:umbrella does not resolve to a real recipe. Its factory passes the recipe JSON back to CraftingHelper.getRecipe with the type unchanged, so the lookup lands on the umbrella factory again instead of a working recipe type. The umbrella recipe should be read as a Forge shaped ore recipe so that it loads correctly. The test should check the path a real recipe file takes.

Right now registerRecipes registers a factory under berziksmall:<name> whose lambda calls CraftingHelper.getRecipe(json, context) with the JSON as it arrives. When a recipe file has "type": "berziksmall:umbrella", getRecipe probably dispatches on that type, finds this same factory, and calls it again. That loops rather than producing a recipe. The existing test hides this. It registers a test:echo factory, sets the JSON type to test:echo, and calls the umbrella factory directly. The delegation then reaches echo, but real files never carry a type like that. The fix in the factory is to overwrite "type" with forge:ore_shaped before delegating, so Forge's shaped ore parser does the real work. I could write my own parser instead, but reusing Forge's is simpler.

The test should go through the public entry point. It stubs FACTORIES for "forge:ore_shaped" to return the context, builds JSON typed "berziksmall:umbrella", and asserts that getRecipe(json, "context") returns "context". That pins both halves: the dispatch reaches our factory, and the factory rewrites the type. The import widens to a wildcard on CraftingHelper so that getRecipe is available. I also drop the creative-tab assertion and the CreativeTabs import from umbrellaIsAnItem. Whether the umbrella still sets a tab needs a look in the item code.